Building a wall in the day phase has side effects elsewhere on the board. The outline of a corner node far from the new wall changes, when only the area around the wall should change. The door should also be reinforced, so it stands more than an ordinary wall. Today that is not guaranteed.

When the mesh rebuilds after a wall is placed, it walks each node's arcs. It takes `arc.getPoints()` and uses the last point as the end of the wall between the node and the arc's end neighbour. The outline of an untouched corner still changes afterwards. My guess is that `getPoints()` hands out the arc's own outline, and the rebuild ends up working on it. I'll have the mesh read a separate sampled form, `getSamples()`, so the outline the arc exposes stays as it was. I prefer that to copying defensively at every call site. While I'm there, the code that removes nodes with no neighbours also has to mark the cached bounds stale by resetting `minX`, so they are worked out again.

The test goes in DayTest. It records the point count of arc 0 on node (2, 2) before tapping (-2, -4) and choosing 67. It checks that the count is unchanged once the wall is built, with 5 walls and 29 gold. It also checks that the wall at (0, -2) has more health than the wall at (-2, -3). The reinforcement itself lives in other code, which I'll still need to look at.